The view models and launcher depend on a navigation router typed as `e6.p_2`, with opaque methods like `f`, `e`, `h`, `i` and `c`. This makes navigation code hard to read and maintain. Navigation should be written against the real Cicerone `Router` API, with its readable method names.

Right now `ScanListTabsViewModel` takes a `router: p_2` and opens the scan screen with `router.f(screen)`. Other classes call `e()` to leave, `h(...)` and `i(...)` to reset the root, and `c(key, value)` to send a result. Going by how these are used in the flows, `f` is navigateTo, `e` is exit, `h` is newRootChain, `i` is newRootScreen and `c` is sendResult. So I plan to import `com.github.terrakok.cicerone.Router`, change the constructor type, and swap in the named methods one for one. No behaviour should change.

I won't wrap this in a local abstraction, because the intent is to depend on the library type directly. Every class that injects the router has to move at the same time, and the DI module that provides it probably does too. Otherwise types won't match at injection. A test should check that adding a product still calls `navigateTo` with the expected scan screen.